An iterable argument, such as a list of query values, can't be turned into repeated request parts when a service method is invoked. It goes through the old value-writing path. Each element should instead be written onto the outgoing HTTP request being assembled, the same way single-valued parameters are, so collection parameters end up in the built request.

Right now IterableTypeAdapter extends ValueAdapter, wraps another ValueAdapter and overrides write(ValueWriter, Object). It casts the value to Iterable, returns early on null, and forwards each element to elementAdapter.write. Request creation is moving to a model where each method parameter gets a ParameterHandler, and RequestFactory.create calls apply(RequestBuilder, arg) on each handler in turn. A ValueAdapter can't sit in that handler array, so iterable parameters have nowhere to plug in.

I'll make it extend ParameterHandler<Object>, hold a ParameterHandler<Object> for elements, and override apply(RequestBuilder, Object), delegating per element. This keeps the wrapper generic, so a Query or Path handler can be repeated without a separate collection type for each. Behaviour stays as it is: a null collection writes nothing, and a null element goes to the element handler, so Query skips it and Path throws. Whatever still builds or expects ValueAdapter probably needs a look too. A test should pin down that a list of query values produces repeated query parameters and that a null list adds none.